Several network callbacks and request builders in AIServerMgr crash when the server sends something unexpected. If the explore response does not parse into an array, if the last line of a Midjourney-style generation stream does not parse, or if a creation request has no style chosen, the app throws a NullPointerException instead of reporting an error. There is also an analytics mistake: the locally produced artwork path logs its success event as the MJ draw type. These cases should fail cleanly through the existing error callbacks, and local creations should be tagged correctly.

In the explore fetch, onSuccess passes the Gson result straight to HandleProFlag and then loops over it. When the body is not the expected JSON array, resExploreInfos is probably null, so HandleProFlag or the loop throws. The callback already has an onFailure path. I plan to check for null right after parsing, call onFailure with an Exception that carries the raw data so logs show what came back, and return. That reuses the existing failure handling and needs no new error shape.

The request map builder calls metaInfo.styleCfg().getStyleName() unconditionally. When no style is configured, styleCfg() probably returns null. The simplest fix is to leave the "style" key out in that case and not put a placeholder in. Whether the server accepts a missing style still needs a look, but sending nothing is less misleading than inventing a name.

In the MJ streaming handler, the last line is parsed into ResCreateResult and its drawable is read directly. A parse failure gives null and crashes. I plan to add a null check on resCreateResult alongside the drawable check so that it falls into the existing HandleNetError branch with error_img_gen. There is also an enclosing condition with no else branch. When it fails, the callback currently ends silently and the caller never hears back. I plan to add an else that calls the same HandleNetError, so every path ends in either success or an error callback.

Separately, the success event in the random-image local path logs drawType as DrawType.MJ, which mislabels analytics. It should be DrawType.LOCAL.

Tests should cover four things: explore with a non-array body calls onFailure and does not throw, a null style omits the key, an unparseable final stream line triggers onError exactly once, and the outer-condition failure also reaches onError.